Ad units set to reload after a configured number of minutes often never reload. When the scheduled moment is missed, no reload ever happens, and stored times are read wrongly, which makes the elapsed-minute count wrong. Units should reliably reload once their configured interval has passed.

In UnitHandler, the refresh check computes the minutes between the stored local date and now with SdkUtils.minutesBetween and triggers updateUnit and loadAd only when diff == value. If the check doesn't run in exactly that minute, the unit is skipped and never reloads. Switching to diff >= value makes the reload fire the first time the interval has been reached or passed. After that, updateUnit stores a fresh timestamp, which probably resets the count so it doesn't fire on every pass. A test should confirm that a unit overdue by several minutes reloads once.

The date builder is also off. Calendar.MONTH is zero-based, but the month parsed from a yyyy-MM-dd string is one-based, so it needs month - 1. Calendar.HOUR is the 12-hour field, so an afternoon hour set through it comes out wrong; HOUR_OF_DAY matches the HH:mm:ss input. A test should build afternoon and end-of-month times and check the minute difference.